In RF setup, the My Garage list should not show up as part of the main RF setup screen. It should appear only when its own button is pressed, and its Back button should hide it again. Otherwise it clutters or overlaps the setup flow, and nothing currently checks this.

The RF setup test opens the screen and then follows the status text through the unit flow. It never looks at the garage list, MyGarageSetupLayout. So if that layout is visible when the screen opens, or stays visible after btnMyGCSetupBack, the test still passes. That is probably why a garage list that leaked onto the main screen would go unnoticed. I still need to check how the layout's starting visibility and the Back handler are set, and fix whichever of them is wrong.

The test should pin down the whole round trip, not only the end state. The list is GONE right after openRfSetup. It becomes VISIBLE after clicking buttonMyGarageSetup. It is GONE again after its Back button. I'll use the existing root and click helpers and put these checks before the status checks. That way the rest of the flow runs from the same plain screen as today, and a Back that doesn't clean up would show up as a failure.